In the master rank list's click handler, the local that holds the stats value (the item's index plus 501) is named `refreg`, which says nothing about what it holds. Rename it to describe the value so the click-reporting code is easier to read. Keep it consistent with the hot-sale rank adapter, and leave behaviour unchanged.

In MasterRankAdapter's click handling, I look up the UserModel for the tapped position. If it is non-null, I compute `indexOfItem(data) + 501` into a local called `refreg`. That value is passed as a string to `PageNavigator.updateCurrentParam` and to `StatsReporter.reportPageDetail`, and then the personal page opens. The name `refreg` is unclear. The comment already explains that the value is the item's index offset by 501, so `index` matches what it is. HotSaleAdapter uses the same pattern, so I'm renaming it there too to keep the two rank adapters readable side by side.

This is a pure rename inside one method in each of the two adapters. The arithmetic, the string concatenation and the call order all stay exactly as they are. The only work is to make sure every use of `refreg` in the block is updated so it still compiles. No behaviour should change, so the useful test still checks that the first user reports "501", both to the navigator param and to the stats call.